The news presenter factory refers to its dependencies through unclear types: a.a.b_2 as the factory interface, javax.a.a_2 as the provider wrapper, and com.jess.arms.b.d as the app manager. Its entry point is an untyped b() that returns Object. As a result it does not fit the Dagger Factory and javax.inject Provider contracts that the rest of the presenter layer is moving to, and callers have to cast the result. The factory should be a typed Factory<NewsPresenter> whose get() returns the presenter, and it should take standard providers, including one for the jess.arms AppManager.

Today NewsPresenterFactory implements b_2 and holds five fields of type javax.a.a_2 for the error handler, model, root view, application and the object it calls imageLoader, whose type is d. Its public b() returns Object by delegating to createPresenter(). The static provideNewsPresenter builds the presenter from model and rootView only. It then pushes the error handler, the application and the d instance in through NewsPresenterInjector, calling b() on each provider to get the value.

The problem is that none of these names match the standard APIs. Anyone using the factory gets an Object and has to cast it. The same kind of move is happening in the Wifi and User factories, which now implement Factory and take javax.inject.Provider, so News has to follow. I will import dagger.internal.Factory and com.jess.arms.integration.AppManager and declare the class as Factory<NewsPresenter>. Each provider becomes a javax.inject.Provider, both in the fields and in the provideNewsPresenter parameters. Every b() call becomes get(). Overriding get() with the covariant return type NewsPresenter means callers no longer need a cast.

NewsPresenterInjector is changing as well. Its image-loader setter becomes setAppManager, taking an AppManager, so the last injection call here has to use that name. Wifi and User keep setImageLoader, so I should not copy the News call into them. I will keep the field and parameter named imageLoader so the field layout and parameter order stay as they are. The name is now misleading, but renaming it is a separate cleanup. The injector also now writes mErrorHandler on the presenter, so NewsPresenter probably needs a field with that name. I still need to check that.

The ordering stays the same: the constructor receives only model and view, and the other three values are set after construction. So the NewsPresenter constructor must not touch the error handler, the application or the app manager. A test should check three things. First, each get() call returns a new NewsPresenter, as the class comment promises. Second, the values the providers return end up on mErrorHandler, application and appManager. Third, each provider's get() is called once per presenter built.